The comments on the golem statue's head-matrix correction say the 16 values are column-major and that the flip also negates the translation, like a 180° Y turn applied after the matrix. The values are actually row-major, so the comments describe the wrong transform. They should state what the correction really does, so nobody "fixes" it to match the wrong description.

correctedHeadMatrix clones the caller's array and negates indices 0,4,8,12 and 2,6,10,14. Its doc says the layout is the column-major one used by ModelSupport.matrix. The inline comment calls the flip a negation of rows x and z, including translation, equal to a 180° Y turn after the matrix. ModelSupport.matrix's own doc is being corrected to row-major at the same time, with v[3], v[7] and v[11] as the translation. Under that layout, the listed indices are the x and z columns, and none of them is a translation slot. So the operation is M times diag(-1,1,-1,1): a 180° turn about Y applied before the matrix, with the translation kept.

The code already behaves that way, so only the wording changes. Correcting the comments is better than changing the indices to match the old wording, because that would move the head.

Index 12 sits in the bottom row and is normally zero, so negating it is harmless. A test should check that entries 3, 7 and 11 survive unchanged, that the result equals the input multiplied by a Y rotation of π applied first, and that the caller's array is untouched.